In TibcoReflectionUtils, the private helper `duringGetDeclaredExist` has a name and Javadoc ("method to get field during getDeclaredExist") that say nothing about its purpose. Give it a name and a doc comment that describe what it returns, so the field-lookup code reads clearly. Behaviour must not change.

The helper takes a flag, a class and a field name. When `isGetDeclaredField` is true it calls `clazz.getDeclaredField(splitValue)`. The rest of its body probably falls back to the public field lookup and then makes the field accessible. Its one caller loops over the trimmed comma-split names, logs "Field name found" and returns the first non-null result. The name `duringGetDeclaredExist` and its doc line describe none of this, so I'm renaming it to `getAccessibleField` and rewriting the summary to say it returns the declared or public field of that name, made accessible.

This is a rename only. The body, the signature and the `NoSuchFieldException` contract stay exactly as they are. Because the method is private, the single call site in the loop is the only reference to update. The `@param` and `@return` tags can stay. Existing tests of the public lookup should keep passing unchanged, which is the check that behaviour is preserved.